The application accessor for the current user is called getUser_2, a name that says nothing about what it returns and invites mistakes. It should have a name that clearly means the saved, signed-in user, used the same way by every screen, with no change in behaviour.

In OrderReceiverActivity, both onRefresh (which resets pageNum to 1) and onLoadMore (which pre-increments pageNum) call getOrderList with FreezerApplication.getUser_2().getId(), order type 3 and pagetxSize. The same accessor appears in OrderListActivity (type 1), OrderSendActivity (type 2), RefriPlanDetailsActivity and AssetsAgreementListActivity, for ids and for the isBinPing flag. The "_2" suffix is unclear, and it probably stands for the user persisted at login. I'm renaming it to getSavedUser rather than adding an alias beside the old name, so callers can't drift between two spellings.

The rename is mechanical. Paging, the type arguments and the compose chains stay as they are. The definition in FreezerApplication and every other caller have to change together, or the build breaks, so I still need to search the whole project for getUser_2. A test should pin down that refresh and load-more still send the saved user's id with type 3 and the expected page numbers.